The success callbacks in InUserListService cast `response.message` to `CommonPbConfig.CommonPbResponse` on every access. They also cast a `JsonObject?` result to the type it already has. The parameter is already typed `ResponseMessage<CommonPbConfig.CommonPbResponse>`, so these casts do nothing and only add noise and compiler warnings. The code should read the fields directly and behave exactly as before.

In `onMessageSuccess(response: ResponseMessage<CommonPbConfig.CommonPbResponse>)`, the code reads `data`, `code` and `msg` through repeated `(response.message as CommonPbConfig.CommonPbResponse)` expressions. These feed the result JSON string, the debug log and the values forwarded to `callback?.onMessageSuccess`. Because the generic parameter already fixes `message`'s type, Kotlin sees each cast as redundant. The same goes for the inner callback's `onMessageSuccess(result: JsonObject?, ...)`, which passes `result as JsonObject?` to `onResultReceived` with a parameter of that very type.

I'll drop the casts and access `response.message.data`, `.code` and `.msg` directly, and pass `result` straight through. I'm not pulling `response.message` into a local, so the shape stays the same as the sibling callbacks being tidied alongside this one. Runtime behaviour shouldn't change. If a mismatched message type ever reached here, the generic cast checks would probably still throw, just from a different spot. No new test is really needed beyond confirming that code, msg and the parsed data still reach the callback unchanged.